The sound interface that UrlSound implements has names that don't say what it does. It is called Scrollable, and its methods are reset, scrollBy, moveTo, open and close2. Callers such as Memer end up writing hitSound.scrollBy(1.0) when they mean "play at full volume". The names should describe audio playback: playing with default or given volume and pan, stopping, and unloading. This makes code that triggers sounds readable and harder to misuse.

UrlSound currently implements Scrollable. reset() calls scrollBy(1.0), and scrollBy(p) calls moveTo(p, 0.0). moveTo opens the URL stream, builds a SampleReader2 from the length, the two doubles and the slot, and hands it to the AudioMixer. open() stops the slot. close2() stops the slot and nulls out the mixer and the URL. So the two doubles are really volume and pan, "slot" is the sound's id in the mixer, and open and close2 are stop and unload. I'm renaming the interface to Sound with overloaded play(), play(volume) and play(volume, pan), plus stop() and unload(). I'm also renaming the fields to mixer and id. I'm not adding a new abstraction beside the old one, because a second interface would leave two vocabularies for the same calls. The behaviour stays exactly the same: the same defaults of 1.0 volume and 0.0 pan, the same error message on IOException, and the same nulling on unload.

The interface file itself has to change. Every implementer and caller has to move with it: Memer's hitSound and deathSound fields and their calls, and probably other Sound implementations and loaders, which still need a look. Everything should compile with no leftover Scrollable references. A test could check that play() forwards volume 1.0 and pan 0.0 to the mixer, and that stop and unload stop the same id.